Two comments in ChatAdapter point readers to methods called u() and g(), which do not say what they refer to. They should name onCreateViewHolder() and getItemViewType() instead, so that anyone tracing view types 9090 and 3311 can find the code they describe.

Two comments in ChatAdapter cite methods by unclear short names. The comment on the ask_name branch in getItemViewType() says 9090 has no case in the switch of u(). The comment in getItemCount() says the extra row after the last item is the footer that g() maps to 3311. From context, the switch that builds holders is onCreateViewHolder(). The method that returns 9090 and, by the getItemCount comment, 3311 is getItemViewType(). No other files are changing, so these references still point at short names that do not say what they mean.

I am changing only comment text and rewrapping the first one so it still fits the line length. The behaviour stays exactly the same. getItemCount() still adds one row when showSpacer is false, and ask_name items still get 9090. There is nothing to test. I should still search for any other comment or string that cites u() or g() by those short names.